When the meal plan optimizer picks a food whose recorded calories are zero, it can assign an absurd serving count, because dividing the calorie budget by zero does not behave like the missing-value case. Zero-calorie foods should get a sane serving count, handled the same way as foods with no calorie value.

Right now the serving count is the calorie budget divided by the food's calories, truncated with toInt() and raised to at least 1. A null value falls back to 1f, but a recorded 0f does not. The division gives Infinity, and toInt() turns that into Int.MAX_VALUE. Only items after the first are capped at 2, so a zero-calorie first item ends up with an enormous count. If the budget is also zero, the result is NaN, which becomes 0 and is raised to 1 by coerceAtLeast.

I'll extend the existing fallback so any non-positive calorie value also counts as 1 per serving. That keeps one rule for "unusable calories" rather than adding a separate branch. Filtering zero-calorie foods out of foodPool would change which foods can be chosen, which isn't what I want. Negative values were already pushed up to 1 by coerceAtLeast, so treating them as 1 per serving can raise their count well above 1. A test should pin down two things: a first item with 0f calories gets the budget truncated to an int, the same as a null-calorie food, and a normal food still gives 2 for 600 over 250.